When an exact axis range is requested, the computed min and max are still snapped to the step grid, so the user's bounds get changed. For month-based steps, a partial trailing month span is dropped, and the axis can end before the requested upper bound.

Right now, after the step is chosen, the code sets maxvalue and minvalue from round(hi, step) and round(lo, step) no matter what. When exactRange is set, that snapping moves the bounds away from what the caller asked for. The follow-up check compares totalstep * stepsize against maxvalue - minvalue. Because of the rounding, that check is testing the snapped values, not the real ones. My fix is to keep hi and lo untouched when exactRange is true and to round only in the normal case. Then the existing mismatch check sees the true span, and totalstep still comes out as at least 1.

The month branch has a similar problem. It computes monthsBetween(lo, hi) / month with integer division, which truncates. So a span that isn't an exact multiple of month loses its last step, and maxvalue = addMonths(lo, totalstep * month) can fall short of hi. Switching to ceiling division makes the axis cover hi. Tests should cover three things: that exact ranges keep non-grid bounds, that a month span such as 7 months with a 3-month step gives 3 steps, and that exact multiples stay unchanged.